On the company selection screen, a search that matches no company leaves the user looking at an empty list with no explanation and no quick way to reset the search. It should say plainly "일치하는 회사가 없습니다." and offer a way to clear the search field. That way, when a search finds nothing, the user is not left guessing. The clear option should show only when there is text to clear.

Only the test class for SelectCompanyActivity changes, so I'm pinning the wanted behaviour in a test. The existing test fills HppApplication's entries, builds the activity, and checks that picking a company saves pref_clcm_nm and moves on to SCIDLoginActivity. Nothing yet checks what happens when the filter text matches none of the entries. The new test expects two views on the binding: a textEmpty view that becomes visible with the message "일치하는 회사가 없습니다.", and a clearButton that is GONE while the field is empty, VISIBLE once text is typed, and GONE again after it is clicked. The activity and its layout probably still need work to expose these views and wire up their visibility. I should check that as I go.

For the test I seed one entry, "벨렐로 복지몰", and type "없는회사", which cannot match it. Filtering is probably asynchronous, so instead of checking right away I reuse SCIDLoginActivityTest.waitFor until textEmpty turns visible. The test pins the starting GONE state, the visible state while there is text, the exact message, and the return to GONE after performClick. That last check implies that clearing the text hides the button again.